The preference and logging helpers carry numbered or suffixed names like getString2, getInt3, getBoolean2/getBoolean3 and debugAlt. These make call sites hard to read and easy to get wrong. Give them plain names such as getString, getInt, getBoolean and debug, without changing behaviour.

SharedPrefsUtil has read helpers that each open an EncryptedPreferences on prefsName and return the stored value. getInt3 defaults to 0 and getBoolean3 defaults to false. getString2 and getBoolean2 take the caller's default. The suffixes carry no meaning, and Logger's debugAlt is just the debug-level log gated by enableDebug. I'll rename them to getInt, getString, getBoolean and debug. The two boolean getters can both be named getBoolean because their parameter lists differ, one taking (String) and one taking (String, boolean). That keeps both defaulting behaviours, and no call becomes ambiguous.

Every caller has to move with the rename. That covers getObject inside SharedPrefsUtil, the GamePrefs accessors, the debugAlt calls in LoginView, GameSDKController and GooglePayManager, and the Logger comment that names debugAlt. Other callers probably exist and still need a search. The existing test in LibraryPiecesTest should switch to the new names and keep checking the stored username, the coins value of 12, auto-login true, the user-info id and that the stored values stay unreadable.